The refresh and load-more listeners in the focus-news fragment cast mPresenter to FocusNoticeListContact.Presenter before calling getRecFocuse. The cast looks unnecessary and clutters the code. Remove it, keeping behaviour the same, in line with other fragments that drop the same kind of cast.

Both listeners in FragmentFocuseNews cast mPresenter to FocusNoticeListContact.Presenter before calling getRecFocuse: page 1 on refresh, listWithPage.getCurrent() + 1 on load more. The class extends BaseMvpFragment with FocusNoticeListContact.P… as its type argument. BaseMvpFragment is probably generic over the presenter type, so mPresenter should already have that type and the cast adds nothing. I don't want to widen or weaken the generic bound to make this work. If the field turns out to be declared loosely, the call will stop compiling, so I still need to check that declaration.

The same redundant-cast cleanup goes into FragmentFocuseJob for getJobFocuse, and into the getItem calls in BaseMateriAdapter, FragmentMyCourse and FragmentMainItem. The finishRefresh(2000) and finishLoadMore(2000) calls stay as they are, and so does setEnableLoadMore(false). No new test is needed. A clean compile plus a manual refresh and load-more shows that the same presenter methods are still called with the same page numbers.